The account settings screen loses or corrupts details when a user saves. If the gender popup is never touched, an empty gender is sent even though the screen shows the stored one. The birthday picker gives November 31 days and December 30. A successful save also overwrites the stored avatar value with something else. Saving should keep the shown gender, give each month its real day count, and leave the avatar alone.

The save handler sends `sex` as it stands. That field is only set by the popup, so a user who edits their phone number sends "" and wipes their gender. The loading code already reads `MyApp.person.getSex()` to pick 女, 男 or 保密. Setting `sex` from that same value there fixes it without changing the popup. I'll also reword the comment on the save handler to match. On success the status-"1" branch copies the submitted fields into `MyApp.person`, including `setHeader(headerstring)`. The avatar isn't edited through this form, so that copy probably overwrites the good header with an unrelated value. The header probably gets updated elsewhere, so I'll drop that one copy. I still need to confirm nothing else relies on it.

The month listener matches `(newValue + 1)` against a pattern whose second alternative is `1[0,1]`. That means 10 and 11 get 31 days and 12 gets 30, when it should be 10 and 12. Changing that class to `[0,2]` fixes it. The commas inside the classes are literal but harmless. Whether "11" can still slip through the `^[1,3,5,7,8]` alternative depends on the matcher call further down, so I need to check it. Tests should pin November at 30 days and December at 31. They should also check that saving without touching the gender popup sends the loaded code, and that the stored header survives a successful save.